When a user opens a webcam from a place's detail screen, for example tapping "Altdorf Panorama" after searching for Altdorf, the webcams screen should open with that exact webcam already selected. Nothing currently guards this flow end to end, so a break would go unnoticed. We want a regression test in the existing test class that covers this behaviour.

The test class already exercises the webcam flow, for instance checking that "Zur Website" launches an intent with the webcam's website. What it lacks is the path into webcams from a location's detail screen. The new test expands the detail webcams card ahead of time through the "PREF_CARD_DETAIL_WEBCAMS" expanded-state preference. It then starts the UI, types "Altdorf" into "Ort oder PLZ suchen" and taps the suggestion labelled "6460 Altdorf". After that it taps "Altdorf Panorama" and waits until WebcamsViewModel's selectedWebcam has id "wc-altdorf". Asserting on the view model is sturdier than reading rendered text, and it checks the preselection itself rather than only that navigation happened.

The detail screen runs endless animations, so idling would probably never settle. I pause ShadowChoreographer before navigating so the idle-based waits can finish. Picking the suggestion needs care, because several nodes can carry the label. I keep nodes that have an OnClick action and no SetText action, which leaves out the search field. Among those I take the smallest subtree, which is the most specific clickable. Each wait is capped at 20_000, and the wait for "Altdorf Panorama" fails with the current texts so a failure is easy to read. This probably relies on the "wc-altdorf" fixture being served by the fake backend, which still needs a look.